The shared base class for data messages reports the wrong method code, and its method accessor does not plug into the method hook the message core probably uses. The class should report the correct method, so that encoding and parsing agree, and take its transaction id in the package-wide buffer type.

Right now DataMessageBase takes its transaction id as an M1_2 (an unclear name) and has a public getMessageType() that returns StunMessage.getDataType2(). It has no @Override, so I can't count on it to override anything. The sibling bases show the same pattern with the codes scrambled: the refresh base returns getDataType() and the allocate base returns getRefreshType(). So what a message writes on the wire probably doesn't match how createMessage maps a method number and class back to a concrete type.

I'll make the constructor take DataBuffer, which is what StunMessage.createMessage now uses. I'll also replace the accessor with an @Override of getMethod() that returns StunMessage.connectionAttemptMethod(), and let @Override make the compiler check the hook. A per-class switch in StunMessage is the other option, but it would undo the point of these shared bases, so I'm not taking it. I still need to check that createMessage sends the connection-attempt code to the data message subclasses, and whether any callers still use the old type getters. A test should encode each message subclass, parse it back, check that the class and transaction id come through, and check that getMethod() equals the expected method constant.